Across the activity screens and their list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). This boilerplate makes the code noisier. It also draws redundant-cast warnings now that view lookup returns the expected type on its own. I want these lookups cleaned up consistently everywhere, so the code reads plainly and the warnings disappear. Screen behavior must not change.

Right now ReplyMessages casts every findViewById result. That covers the ListView for lvReplyMessage, the ImageButton for ibReplyM and the TextView for etReply in setup. It also covers the three holder fields in the adapter's getView: mRemark, mCreated and messagebox. NoticeBoard, HomeWork, Leave and SMSCenter follow the same pattern, including FloatingActionButton and DatePicker lookups. These casts are probably redundant: findViewById appears to be generic in the framework version the project builds against, so it infers the target type from the assigned variable or field. I'm dropping the casts and keeping the declared types, not switching to view binding or another lookup mechanism. That keeps the change mechanical and leaves layout wiring untouched.

The main edge case is inference. The cast can only go where the result is assigned to a typed variable or field. A call chained directly, like findViewById(...).setX(), would need either the cast or an explicit type argument. Every site I'm touching here is an assignment, so inference covers them. The ViewHolder casts from getTag are a different kind of cast and must stay. There's no new behavior to test, so the real checks are that the project compiles cleanly and that each screen still inflates and binds as before. A runtime ClassCastException would now surface at the assignment instead of the cast, which makes no practical difference.